In the wallet amount list, typing into the custom amount field sometimes acts more than once per keystroke. After the list has been bound several times, each keystroke runs the selection logic repeatedly. Each keystroke should trigger exactly one selection, however often the row is rebound.

In WalletAdapter, binding the input row looks up amount_et and calls addTextChangedListener with a new anonymous TextWatcher every time. A RecyclerView reuses its ViewHolders, so the same EditText can be bound many times. Each bind stacks another watcher on the view, and nothing ever removes the old ones. After a few rebinds, one keystroke fires every accumulated watcher, and each of them runs the selection code. That is the repeated effect users see.

The fix I want is to keep a reference to the current watcher and remove it before adding a new one. The simplest place to keep it is the EditText's tag. I'll read the tag with a safe cast to TextWatcher, so a null or unrelated tag does nothing, and then store the new watcher with also. Another option is adding the watcher once in the ViewHolder constructor, but the watcher's body probably captures bind-time state, so it would need restructuring. I still need to check that nothing else uses amountEt's tag. A test should bind the same holder several times, type once, and check that the selection callback runs exactly once.